The local barcode row keeps the API barcode value in a field called code128, although the API calls it code. Like several other local models, its names drift from the API's. The local field should match the API name, so mappings are easier to read and check.

Right now ApiBarcodeToLocalMapper copies id and title straight across. It turns a missing description into an empty string with orEmpty and writes apiEntity.code into LocalDbBarcode's code128 property. The name code128 hints at one barcode symbology that the API field never promises, so it reads as a separate value rather than a plain copy. The same drift shows up in the file, standard comment, command template and template version models, and those are being renamed in the same pass. I keep the data and the description defaulting exactly as they are and only align the field name. I also update the class comment so it no longer mentions code128.

Renaming the property on LocalDbBarcode means every reader of code128 has to follow. That probably includes the DAO, any local-to-domain mapper and possibly a database column name. Whether the stored column name changes, and so whether a migration is needed, still needs a look. A test should check that apiEntity.code lands in code, and that a null description becomes an empty string.